Two comments in MusicSearchPage say that startHandlerTimer is what sets the search source and resets requestTime. That is not the method that starts a search. Readers following these comments look in the wrong place. The comments should name startSearch so they match the real code path.

MusicSearchPage has two comments that point at the method starting a search. The one in the select-all onClick says the button does nothing until startHandlerTimer has set a source, which matches the sourceId != -1 guard. The one in onSuccess says startHandlerTimer and each paged refresh reset requestTime before requesting, so a reply whose sourceId differs from requestTime is dropped. The method that does this work is startSearch, so both comments send readers to the wrong code. The guard logic itself stays as it is.

I could reword both comments to avoid naming a method. But naming the entry point is the useful part, because it tells a reader where sourceId and requestTime get set. So I swap the name and keep the rest of each sentence. A similar stale-name comment in DownloadManagePage, which says deleteCached where clearCached is called, is being corrected alongside this. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.